When a server sends a quoted filename in Content-Disposition, such as attachment; filename="map.zip", the downloaded file is saved with the quote characters in its name. Downloads should be saved as map.zip whether or not the filename is quoted, so the file gets a clean, usable name.

Right now the code in HttpConnectionProvider reads the Content-Disposition header. If it contains an "=", the code takes the second element of contentDisp.split("=") as savedAs. If not, it falls back to the current time in milliseconds. That works for an unquoted filename=map.zip, but the header very often carries a quoted value. The split then keeps the surrounding quotes, and they end up in the saved file name.

The smallest fix is to strip every double quote from the extracted piece. I am not reworking the parsing into a full header parser. That keeps the existing behaviour of taking the text after the first "=" up to any next "=", and it leaves the timestamp fallback alone. One edge case: with trailing parameters, anything after the name stays, as before. I'll update the comment to match. A test should check that both the quoted and unquoted headers produce "map.zip", and that a missing header still produces a numeric name.